The item panel's message methods have inconsistent names: report, showMessage, showError, logError, logWarning. Callers can't tell which to use. The methods should be renamed to info, warn and error across the codebase. The FileEntry.resolve factory for a remote site should also get a clearer name.

In this applet's start-up path, a failed cert-file load goes to the item panel through report. A remote start-up connection builds its entry with FileEntry.resolve(gr.connection, gr.connection.remotePath), and then mainPanel.openSite is called with it. Across the codebase the same panel is called through report, showMessage, showError, logError and logWarning. All of them really mean one of three severities. I am reducing the API to info, warn and error so callers pick by severity, not by guessing at wording. The cert failure becomes info here, the same call MainFrameWindow makes. I keep the applet and the frame consistent, because both run the same start-up sequence.

I am also renaming resolve to forSite. The call builds an entry for a site connection at its remote path, so the new name says what it does. The arguments and the openSite call stay as they are. Every caller has to move at once: the frame, BookmarkManager, ProgramChooserDialog, ClearSessionCacheDialog, FileBrowserModel and any others still using the old names. Otherwise the build breaks. A test should check that each severity method reaches the panel, and that forSite returns an entry at the connection's remotePath.